FlowControlledSink's close(), write() and flush() each start by reading Util.UTC into a local TimeZone that is never used. It is dead work and an odd, misleading dependency in the HTTP/2 write path. The sink should no longer touch time-zone state at all, with I/O behaviour unchanged.

In close(), write() and flush() the first statement assigns Util.UTC to a local timeZone, and nothing reads it afterwards. The only visible effect is that okhttp3.internal.Util gets loaded and initialized the first time any of these methods runs. That has nothing to do with buffering frames or stream flow control. It also makes a reader wonder whether time zones affect stream I/O. Dropping the three locals lets me drop the TimeZone and Util imports as well.

I am deleting the locals rather than keeping them behind a comment, because nothing needs them. I still need to check that nothing relies on Util's static initializer having run by this point. That is probably not the case, since Http2Stream already depends on okhttp internals. Behaviour must stay the same. write() still sends full 16384-byte pieces eagerly. flush() still calls checkOutNotClosed$okhttp under the stream lock. A second close() still returns without writing again. The existing tests for those three behaviours should keep passing as they are.